When the zip download from the zip screen finishes, tapping its "Download finished" notification tries to open the APK update file as a package to install. It does not open the zip that was just downloaded. Tapping the notification should open the downloaded zip file as a zip archive, so users can get to what they fetched.

In this DownloadService, the MSG_SUCCESS branch of the handler builds the notification's view intent from DownloadConfig.apkFile with the type "application/vnd.android.package-archive". It does this in both the FileProvider branch and the Uri.fromFile branch. That is why the notification behaves like an install prompt, even though onFileDownloaded already receives the real downloaded File as response. The success Message carries nothing apart from what.

I could point a shared config field at the zip, but that would couple this service to global state that the APK update path probably still uses. Passing response through msg.obj and casting it back to File in the handler keeps the file tied to this download. Both branches then use "application/zip", and the FileProvider authority stays as it is. The comment on MSG_SUCCESS should drop "提示安装", because nothing gets installed now. A test should check that the notification's content intent has type "application/zip" and that the downloaded file is a readable zip. The separate APK update service should still hand its file to the installer with the package-archive type.